Tests that reach the sign-in screen some other way than the launcher, such as from a share intent or a deep link, each repeat the same steps: fill in the phone number and password, tap login, wait for the next screen. The harness should let them sign in on any shown sign-in screen, so the steps live in one place and stay consistent.

The harness's launcher sign-in helper opens the splash activity and waits for the next activity. It then fills editText_signIn_phone_number and editText_signIn_password, clicks btn_sign_in_login, and goes on to produce the next screen's intent. Tests that arrive at the sign-in activity another way can't use it, because the helper always starts from the launch intent. So MessagesJobsTest and PushAndLinksJobsTest copy the field-filling, the click and the waitForNextActivity call inline.

I'll split off the part that acts on an already-open sign-in Activity into a public static signInOn(Activity, number, password). The launcher helper will open splash, open its successor, and delegate to signInOn. It returns the Intent and not an opened Activity, so callers can still choose to open it or inspect it, as the push test does with the following started activity. The doc comment should say it returns null when nothing starts. Both tests then call it and pass the result to AppHarness.open. A test should still confirm that the share flow lands on FaxComposer and that the link flow ends on tab 1.